Clean up the serialization helpers in ErrorReporter. toJson and fromJson bind each result to a throwaway local and then return it on the next line. The load path names its parsed result with a vague `obj`. The code should read directly and use descriptive names, with no change in behaviour.

In toJson, the helper builds a Gson with serializeNulls, stores gson.toJson(failedData) in a local `json`, and returns that as the if-branch value. fromJson does the same with a local `obj` holding gson.fromJson(json, WORKER_FAILED_DATA_TYPE::class.java). Those locals add nothing, so I make the Gson call itself the last expression of each branch. toJson keeps "No Data" as its else value, and fromJson's null-input branch keeps null. Kotlin still infers the same types: toJson returns String, and fromJson keeps its declared nullable WORKER_FAILED_DATA_TYPE return.

In the read path, I rename `obj` to `failedData` so it matches toJson's parameter. The guard that skips the literal "null" string and the null preference value stays untouched. I leave GsonBuilder construction inline rather than hoisting it into a shared field, because that would be a structural change beyond this cleanup. MemoryProfiler has the same redundant-local pattern and gets tidied in the same pass. Existing behaviour should be what tests pin: a stored object should still round-trip intact, and a stored "null" should still come back as null.